Sending a reply inside a message thread no longer matches the conversation view model it talks to. The handler still takes the old attachment and mention types and calls view-model methods and a cache write that no longer fit the model's current API. The handler needs to line up with the view model's current API again. A threaded reply should still be built, appear in the cache at once so it shows up immediately, and then be sent under the right parent thread and message.

Today SendMessageToThreadUserHandler takes attachments as List<IMessageAttachment> and mentions as List<IMentionPayload>. When invoked with the user, it calls model.buildOutgoingMessage with a threadId picked from conversationState: the tempThreadId when the conversation hasn't started, and a value from ConversationStarted otherwise. It passes areActionsAllowed as the negation of isSylelorEngageUser. It then writes into messagesCache by index assignment and calls sendThreadedMessageFor. The view model now works with the input panel's own types, CommsHubInputPanelAttachment and CommsHubLightWeightAttachment. Its builder, send method and cache write probably go by generateOutgoingMessage, sendThreadedMessage and messagesCache.addMessage. So the handler has to adopt those names rather than keep a translation layer; the surrounding fragments are being brought in line with the same API at the same time.

The order matters and stays the same. The message is cached under message.threadId before sending, so a reply appears right away even while the thread is still temporary. The threadId choice per conversation state is left as is. Callers that build this handler probably need a look to make sure they pass the panel attachment types. A test should check three things. With ConversationNotStarted, the built message carries the temp thread id. The cache holds the converted ConversationMessage before sendThreadedMessage runs. The send receives the given parentThreadId and messageId unchanged.